Critical events named in the SRDC mappings never trigger an automatic SRDC collection: the mappings stay empty and merging SRDC definitions is unbuilt. Such events from one database should produce one merged SRDC collection plus a notification mail, as configured.

Right now `AutoSRDCMappings` hands out a raw `HashMap`. Its comment says the map stays empty until the automatic-collection job fills it. In `Global`, where a critical event is stored and then checked against the SRDC mappings, I read that map into a `HashMap<String,Set<String>>`. That compiles only because the map is raw. The values are really `AutoSRDCType`, so the declared type does not match what the map holds. I am making the singleton load the mappings itself from the resources directory and return a typed `HashMap<String, AutoSRDCType>`. Once it is typed, the declaration in `Global` has to become `HashMap<String,AutoSRDCType>`, and I need to import the type. Keeping `Set<String>` would no longer compile.

I still need to check how `Global` uses these values further down. Key lookups for deciding `isNonSRDCEvent` should work as before. Any code that treated a value as a set has to change to use the type's fields instead. A missing or unreadable mappings file leaves the map empty, so every event counts as non-SRDC. A test should pin down the main path: two SRDC events from one database produce a single `auto_srdcComposite` collection and a mail that lists the merged components.